Items sort wrongly when an article ID's hash code is negative. A negative hash wipes out the page-number part of the item's sort key. Separately, fetching an item's name can throw a NullPointerException when a bookmark's entry no longer resolves to an item. Both should behave predictably.

The sort key puts pageNumber in the upper 32 bits and ORs the article ID's hashCode into the lower bits. hashCode() returns an int, and it is widened to long before the OR. A negative int is sign-extended, so every upper bit becomes 1 and the page number is lost. Then the mask with 0xffffffffffffffL and the OR with the 0xa7 tag leave a key that no longer orders by page. Masking the hash with 0xffffffffL before the OR keeps it in the low 32 bits. Dropping hashCode or changing the key layout would change ordering more widely than needed. A test should use an article ID with a negative hash and check that items still order by pageNumber.

In the name lookup, the entry branch calls findItem() and immediately calls getName() on the result. findItem() can probably return null for a stale entry. I add a null check to that condition so the lookup falls through to the code that follows instead of throwing. A test should cover a bookmark whose entry finds no item.